Mesh connection and model-lookup code passes bare numbers for the ConnectionFilter type (0 for mesh address, 1 for MAC), SIG model IDs and the subscription mode. The values are hard to read and easy to mix up. Replace them with the library's named constants so the intent is clear and behaviour stays the same.

In MeshHelper, both connectRemoteDevice overloads build a ConnectionFilter with a raw integer type. It is 0 for the mesh-address overload and 1 for the MAC-address overload, and only comments explain what each means. The view models have the same habit: getTargetEleAdr gets 4871 or 0x1307 for Light HSL Server, 0x1303, 0x1300 and 0x1000 for CTL, Lightness and OnOff, and ModelSubscriptionSetMessage.getSimple gets a bare 0 for the mode. Decimal 4871 in one file and hex 0x1307 in another are the same HSL model, which shows how these literals hide meaning.

I'll use the constants the library already provides rather than defining my own. That means ConnectionFilter.TYPE_MESH_ADDRESS and TYPE_MAC_ADDRESS, the modelId of the matching MeshSigModel entries, and ModelSubscriptionSetMessage.MODE_ADD. I expect these to hold the same values as the literals they replace (0 and 1 for the filter types, MODE_ADD for the old 0), so behaviour shouldn't change, but I still need to check that. The 49154 address stays as it is. A test should confirm that each connectRemoteDevice overload still produces a filter of the same type with the same address as before.